The SwitchLambda3 screen can't be built yet: the shared layout helper has no way to give a composable a border or a background in a chosen color and shape. Add both helpers in the named form that screen calls, so it compiles and draws its bordered and filled elements.

Right now ComposeLayoutUtils holds only the composite-key-hash update and the three-part string join. SwitchLambda3 needs a bordered, shaped element and a filled background. Alongside this I'm adding the other pieces it calls: the Dp shape interface, fillMaxWidth, the spacer, axis padding, the lazy row, the icon button, the arrangements and the text fields. I add two static methods here. border(modifier, width, color, shape) forwards to cr0.C, and background(modifier, color, shape) forwards to cr0.B, with the same argument order the call site uses.

The only real choice is the casts. I cast the modifier to yd2 and the shape to vc1, because vc1 is the adapter that implements the shape interface. So a Dp that is not a vc1 will fail at the cast. A test should pin down that a rounded shape wrapped in vc1 reaches cr0 unchanged, and that the width and color pass through as given.